The app reports a hardcoded version to the backend: every list request, push-token registration and logout sends a fixed 30 as the app version code, and the home-data request sends a fixed "1.2.16" as the version name. The home screen's update prompts also compare server values against 30. When a new build ships, the server keeps seeing the old version and the update checks go wrong unless someone hunts down every literal. All requests and update checks should use the real version code and name of whatever build is running.

Right now every section loader in MainPresenter (sliders, special offers, teachers, categories, trainings, shop products, ads, banners, stories, blogs, hashtags, free files) calls its Retrofit method with the literal 30 as the last argument. Send_PushToken and logout also take a trailing 30, and getDataHome sends the string "1.2.16". The Javadoc says 30 is a page limit ("offset 0, limit 30"), but the trailing int is the app version code, the same value the home fragment compares against when deciding whether to show an update banner or force an update. The comments are misleading, and the version is frozen at whatever build someone last typed.

The root cause is duplication. The version lives in the Gradle config and is copied by hand into presenters and activities. I want one source of truth. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME are generated from the Gradle versionCode and versionName, so they follow every release bump automatically. They are compile-time constants, and VERSION_CODE is an int, so it drops into the same slot as the literal 30 without touching any interface signature.

I considered two other routes. Reading the package info at runtime needs a Context, and the presenters have none. A hand-maintained constants class would just move the literal somewhere else and still need a manual bump. getDataHome already takes an appVersion parameter, but it is passed in a different position from the trailing version name. I leave that parameter alone, and I rewrite the comment so it says the version name sent is always the build's, whatever appVersion holds. MainPresenter.Logout works the same way: it keeps its app_version argument and only the trailing 30 changes.

The fix can't stop at MainPresenter, or the literal survives elsewhere. FAQPresenter, GetCategoryPresenter and CryptoPresenter pass 30 to their list calls and to logout. Act_Forum_Create passes it to create_channel_comment. Frg_Home passes 30 in its getDataHome call and uses it in both update checks: the optional-version check that shows rl_new_verion, and the version_android check that opens the update dialog in force mode. Each of those files needs the BuildConfig import. The Frg_Home comment that still mentions "above 30" should probably be reworded too. I also need to check whether any other caller hardcodes either value.

On edge cases, the comparisons keep their strict greater-than. A server value equal to the running version code hides the banner and does not force an update, and only a strictly newer one triggers them. Before this change, any build numbered above 30 would be nagged whenever the server advertised a value between 30 and its own code. Non-numeric or null server values still throw from Integer.parseInt or Integer.valueOf and fall into the existing catch, so I am not changing that behaviour. The docs on the section loaders should stop claiming a 30-item limit and just say they load from offset 0.

For tests, I'd mock RetrofitApiInterface and assert that each MainPresenter loader, Send_PushToken and Logout passes BuildConfig.VERSION_CODE as its last argument. I'd also assert that getDataHome sends BuildConfig.VERSION_NAME regardless of the appVersion it receives. For the home fragment's update logic, the boundaries matter: a server version equal to VERSION_CODE must not show the banner or force the update, and VERSION_CODE + 1 must.